WalkPhrase spells out its 31-multiplier hash folding and its chained toString appends inline. ViewerState, ContentCaptureEvent and OAuthUiState repeat the same patterns. The folding and appending steps should be shared across these classes, while every hash value and string stays exactly as it is today.

Today WalkPhrase.hashCode starts from Long.hashCode(phraseId) times 31. It adds textRu's hash, then for textEn, unitUrl and durationMs it multiplies the running hash by 31 and adds the field's hash. It multiplies by 31 once more and finally adds cues.hashCode(). That is the same "add the value, then multiply" step that ViewerState and ContentCaptureEvent repeat, so I fold the middle fields through a shared step: add the value's hash, then multiply by the given multiplier. Chained over textRu, textEn, unitUrl and durationMs, it yields exactly the old arithmetic, and cues stays added last without a further multiply. One behavioural edge: the old code calls textRu.hashCode() and the like directly and would throw on null, while the object step counts null as 0. For non-null fields the result is identical.

In toString, the chained appends of textEn and unitUrl become one shared call that appends its four arguments in order, so the text is unchanged. A test should pin hashCode to a hand-computed value for a fixed WalkPhrase and check the exact toString output.